The car-registration screen's image picker, which offers camera or album, is built against the old action-sheet builder API. That builder has been renamed, so this call site no longer matches it. It should use the current API so the project compiles and the picker keeps working as before.

In chooseImage, the activity creates an ActionSheetBuilder and calls builder(). It then adds two entries with addSheetItem: camera, wired to AddCarCameraListener, and albums, wired to AddCarAlbumListener. Both are coloured SheetColor.Blue, and the sheet is cancelable and dismisses on an outside touch. The builder's surface now uses build() and addItem. The personal centre's avatar picker is being moved off create(), addSheetItem and SheetItemColor onto the same names. Left alone, this call site probably stops compiling.

I only rename the calls. I keep the two strings, the listeners, the colour, the cancel settings and the final show(), so nothing changes for the user. SheetColor is already used here, so the colour argument stays as it is. Other callers of the old names probably need the same rename, and a project-wide search would show which remain. A test should open the sheet from this screen and check two things: that it lists the camera and album entries, and that each one fires its listener.